The request classes in the SDK each talk to the shared request base class and the API constants holder in their own way. Some use one name for queuing a task and its entry method, others a different one. Some import the constants from one package, others from another, and spell the base-URL field differently. The ocean tide and currents requests should follow the same conventions as the other request classes so the SDK builds against one consistent base. Requests and their results must stay the same.

Right now the ocean tide and currents methods hand the base class a Task through execute and override run inside it. They append common parameters with addParams and read ApiConstants.BASE_URL from the config package. The tropical storm requests instead use enqueue with an execute method, and read a baseUrl field from a constant package. The historical and warning requests use yet another mix. The base class is being unified: every caller goes through authorize with an onReady callback, common parameters go through signParams, and ApiConstants lives in a single package whose short name is unclear but is now shared. This file therefore has to move to those names or it probably stops compiling. I am only adjusting the call sites, not adding compatibility aliases in the base class. Keeping both sets of names would leave the drift in place.

The behaviour should not change. Both queries still send location, date and gzip=y, with no lang or unit. The common parameters are still added after the call-specific ones, so any key of the same name set there wins. The URLs are still BASE_URL plus "ocean/tide" and "ocean/currents". I still need to check the response-callback method names further down this file. The warning requests rename onFailure to onError, so the ocean callbacks should match whatever the callback type now declares. A test should pin down the exact parameter map and URL for each query, and confirm that the request is issued only from the ready callback.